When a service call routed through the ServiceAdvice interceptor fails, the error is printed and the caller gets null. That looks the same as an empty result, so failed writes such as a primary-key clash go unnoticed. Callers should receive the original exception instead.

Right now invoke catches every Throwable, prints the stack trace and returns null. Server-side forwarding, local execution through invocation.proceed and reflection failures all go through this path. One example is getMethod("upDateShop", List.class) throwing when ShopServiceImpl changes. A caller cannot tell any of these apart from a method that legitimately returned nothing. I want to keep the printStackTrace for logging and rethrow the caught throwable instead of returning null. That means invoke has to declare throws Throwable, which MethodInterceptor's signature allows. I am not wrapping it in a RuntimeException, because callers and Spring should see the real type, for example DataAccessException. The other ServiceAdvice copy has the same catch and should get the same fix. The comments that describe the null behaviour need updating too.

Some callers probably rely on null meaning failure, so call sites still need a look. One case is the deliberate return null for upDateShop on the server. That is not an error path and stays as it is. A test should go through the proxied shop table service. It should insert a row, insert again with the same id, assert that DataAccessException reaches the caller, and confirm the first row's title is unchanged.